The data generator writes no stonecutter recipes for cutting prismarine into prismarine bricks, prismarine brick stairs or prismarine brick slab. All of these blocks are vanilla, so they get skipped, but the game itself has no stonecutter cut for them either, so players cannot make them that way. These cuts should be generated the same way the packed mud to mud brick cuts already are.

Right now stonecutterResultFromBase returns early when both the input and the output are in the minecraft namespace. It assumes the game already ships that cut. The only exception is packed mud into mud bricks and their stairs, slab and wall, which the game does not provide. Prismarine paired with its brick family hits the same early return, so nothing gets written for it, even though vanilla has no such stonecutter recipe. The comment there already warns that any new set pairing a vanilla base with vanilla shapes the game cannot cut needs its outputs listed. So the fix is to extend the isMissingInVanilla check with a second clause: input is PRISMARINE and output is PRISMARINE_BRICKS, PRISMARINE_BRICK_STAIRS or PRISMARINE_BRICK_SLAB. I'm not adding a wall, because vanilla has no prismarine brick wall. I'll also update the javadoc and the inline comment to name both families.

The existing test only allows packed mud for all-vanilla recipes and expects a count of 4, so it will fail once the prismarine cuts exist. I'll rewrite it to assert that every all-vanilla recipe is of type minecraft:stonecutting. It will collect each one as "input -> result", sort the list, and compare it against the exact expected list of seven pairs. That pins down both families and catches any stray vanilla pair that slips through.